The action skill engines (add, open, schedule, share, send, list, export) each HTML-escape the view information JSON before wrapping it in the styled output div. They do not do it the same way. The add engine carries its own private character-by-character escaper, and the others call the Apache Commons Text escapeHtml4. This duplication means the engines can drift apart in what they escape. It also keeps a third-party dependency in code that only needs a small, fixed set of characters escaped. All engines should share one escaping behaviour, defined in a single place.

Today AddActionSkillEngine builds its "Saving the view." output in two places, the multiple-matches branch and the form-handler branch. Both pass viewInformation.toString() through a private static escapeHtml. That method walks the string and replaces five characters: & becomes &amp;, < becomes &lt;, > becomes &gt;, " becomes &quot;, and ' becomes &#39;. Everything else is copied through unchanged. The sibling engines — Open, Schedule, Share, Send, List and Export — do the same wrapping but call StringEscapeUtils.escapeHtml4. That function escapes a much wider set of named entities, so the same JSON can come out differently depending on which engine produced it.

The add engine's escaper is already small and predictable. So I plan to move it into ActionSkillHelper as a shared static escapeHtml, delete the private copy, and point every engine at the helper. I could instead standardise on escapeHtml4 everywhere, but that keeps the commons-text dependency. It would also change the add engine's output for apostrophes, since escapeHtml4 does not escape ' while the private method does. Going with the five-character version removes the StringEscapeUtils import from each engine file. Whether commons-text is still used anywhere else in the project, and can be dropped from the build, still needs a look. ActionSkillHelper must be reachable from each engine's package, and the method has to be static and at least package-visible.

Behaviour does change for the engines that move off escapeHtml4. Non-ASCII characters in view names will no longer become named entities. Apostrophes will now become &#39;. Inside the div this should render the same, but anything that compares the raw string will notice. Tests should check that the helper escapes each of the five characters exactly as before. They should also confirm it passes other text through untouched, including non-ASCII. Finally, the add engine's output for a JSON value containing quotes and angle brackets should not change.